The interceptor that raises timeouts to at least 60 seconds for certain URLs only works if okhttp hands it one particular internal chain class. It casts the chain to that internal type. Any other chain implementation then crashes with a cast failure, for example a wrapped chain, a test double, or one from a different okhttp version. The interceptor should rely only on the public Interceptor.Chain contract, so that it keeps working and stays easy to test.

Today `intercept` casts the incoming chain to `RealInterceptorChain` before doing anything, even for URLs that need no timeout change. It then reads the request from that cast chain. In the 60-second branch it casts again after each of `withConnectTimeout` and `withReadTimeout`, and once more after `withWriteTimeout`. That ties the class to an okhttp internal package, which can move or change between releases. It also fails with a ClassCastException whenever the chain is not exactly that class. I believe the public `Interceptor.Chain` interface already declares `request()`, `connectTimeoutMillis()`, `readTimeoutMillis()`, `writeTimeoutMillis()`, and `withConnectTimeout`/`withReadTimeout`/`withWriteTimeout`. Each `with*` call returns a `Chain`, so the calls can be chained with no casts and the internal import can go.

Behavior should otherwise stay the same. The logging is unchanged. For matching URLs each timeout becomes the larger of its current value and 60_000 ms, which leaves larger configured values alone. Every other request still proceeds on the original chain. One subtlety: I keep the timeout reads on the original `chain` rather than on the intermediate chains. Each `with*` changes only its own timeout, so the values read are the same. A test should drive the interceptor with a fake `Interceptor.Chain` that is not `RealInterceptorChain`. It should assert there is no crash, that a matching URL proceeds with timeouts raised to at least 60 s while larger values are kept, and that a non-matching URL proceeds untouched.